The account tests only exercise guest sessions. The log-out test runs as a guest, because a signed-in user row cannot be saved in tests (its column names are hidden). So log-out is never checked for a real signed-in user. Nothing checks that deleting an account actually sends a request to the server. I want tests that start from a signed-in session. Log-out should return the user to guest and clear the saved login. Confirming account deletion should deliver a deletion request to the server, carrying the user's email and tagged as an account deletion.

Right now logOutClearsTheSession puts a saved-login preference in place. It then shows LoginFragment.LogoutDialog, waits for LOGOUT_FRAGMENT_TAG to go away, and asserts that UserSession.isGuest() is true and that the preference is gone. It never establishes a signed-in session first, so the final isGuest check proves nothing about the transition. The old comment gives the reason: a signed-in row can't be read back because its column names are hidden. Persisting a user is out, so I set up the session the way the process holds it after a login. I build a UserSession with uid, mail and token and assign it to UserSession.current. A small signedIn helper does this so both tests can share it. The helper's comment explains why the row isn't saved.

In the log-out test I add an assertFalse(UserSession.isGuest()) before the dialog is shown. That way the test proves that the log-out flow turned a real session into a guest, not that the session was already a guest. The saved-login preference is still cleared as before.

For deletion I sign in as a different uid and email so nothing is shared between tests. I show DeleteAccountFragment, click button_delete_account in its custom view, then confirm through the delegate's buttonAction1Relative. I wait for REQUEST_DELETION_ACCOUNT_FRAGMENT_TAG to appear. The check is on what the ServerRule recorded. The first deletion must carry the signed-in email and have via equal to "support request". The first feedback entry's tags must include "account_deletion". That ties the request to the session's mail field rather than to anything the user typed. Reading deletions.get(0) assumes the server record starts empty for each test, which I should confirm in the rule. The ServerRecord import is needed for the Deletion type.